The same file-handling helpers live in several competing packages, such as lib.common.util, app.common.utils, common.app.utils and app.common.util. The undo-after-delete tip also goes by a different name in each screen. Screens like PhotoDetailActivity should use the one consolidated set of utilities and a single undo helper, so duplicates can be removed and behaviour stays consistent.

PhotoDetailActivity still imports its helpers from lib.common: ActionCheckDialogs, FileIconUtils, FileRecycleHelper, ListUtils, PermissionHelper, RecycleTipUtil, ToastUtils, ClickFilter and ImageListEvent. Its sibling screens each pull the same helpers from other roots. MusicPlayerActivity uses FileRevocationTips, TxtListActivity uses RecycleRevocationTip and ZipListActivity uses RevocationTips. All of them show the same undo tip for mModel.recycleAdd after a file goes to the recycle bin. I'm moving every screen onto the shared packages: app.util, app.permission, app.click, app.storage, com.ixvador.utils and com.ixvador.event. The tip becomes RevocationHelper everywhere.

Here I only change imports and the one RecycleTipUtil.show call after adapter.notifyDataSetChanged(). I keep the arguments the same: mContext, binding.getRoot() and mModel.recycleAdd. DownloadHelper, DownloadRecordUtil and UrlFileUtil stay on lib.common for now, so that module remains a dependency. Before deleting the old classes, I still need to confirm that RevocationHelper.show behaves like RecycleTipUtil.show, including when recycleAdd is null. A quick check is to delete a photo and see that the undo tip appears and restores the item.